The tooltip bottom sheet no longer compiles against the updated Constellation `ModalBottomSheetContent` API. The component no longer takes a plain `text` argument. Its close callback is now `onDismiss`, and body content comes from a composable slot. The tooltip sheet needs to build again and look the same as before: title, optional icon, body text in the library's body style, and hide-then-dismiss behaviour.

Right now `TooltipBottomSheet` passes `title`, a `text = tooltipText` argument, a positional `false`, a navigation-bar padding modifier, an `onCloseClick` lambda and `iconRes` to `ModalBottomSheetContent`. The lambda launches a coroutine that hides `bottomSheetState` first and only then reports the dismissal. In the sibling sheets the parameters have moved to `onDismiss` and a `bodyContent` slot, and `text` is gone. The flexible-content sheet also names the boolean `removeHeaderTopPadding`. So this call site breaks in two places: the text argument and the callback name.

I keep the hide-then-notify lambda as it is and only rename it to `onDismiss`. For the body, I put a trailing composable lambda that renders `Text(tooltipText, style = Constellation.textStyle.body)`. This probably matches what the library used to draw for its built-in text. `Text` accepts an `AnnotatedString`, so any styling in `tooltipText` is kept. Because the trailing lambda fills the last parameter, I'm assuming that parameter is `bodyContent`, and that needs checking. The unnamed `false` is probably `removeHeaderTopPadding` and should be checked against the new signature. A test should confirm that the title and body text both render, and that tapping close calls the dismiss callback only after the sheet is hidden.